Null checks across the app call an unclearly named helper class, q8.l_2, through single-letter methods such as c, f, a and j. Nobody reading the code can tell what each check does. These call sites should use the standard Kotlin null-check and equality intrinsics, so intent is readable and behaviour stays identical.

In DisplayNameLoader, when kind is 0, the code stores the picked Uri in imageUriViewModel.imageUri. It then calls q8.l_2.c(contentResolver) before querying the resolver. Judging by the other call sites, c probably asserts non-null. f probably checks a parameter by name, a probably compares for equality, and j probably throws for an uninitialised property. The call reads as opaque, so I'm replacing it with Intrinsics.checkNotNull(contentResolver) and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing an explicit if-null throw. Keeping the intrinsic keeps the exception type the same as the helper's, probably, which I still need to confirm, and it matches the style used elsewhere.

The order stays as it is. The Uri is set before the check, so a null resolver still leaves the image set, as the comment describes. The same swap runs through the other files: f becomes checkNotNullParameter with the arguments reversed, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException. I need to keep the argument order straight in each one. A test should pin down that a null resolver throws the same exception as before, after the Uri has already been stored.